The lock guide screen embeds its step icon by a hardcoded numeric resource id in the HTML img tag. That number silently breaks whenever resource ids are regenerated, showing the wrong image or none. The icon should always be the intended guide step icon, whatever resource ids the build assigns.

Right now stepOne and stepThird are built from two string resources with an img tag between them whose src is the literal 2131232898. An ImageGetter later parses that src back to an int to load a drawable. Resource ids are assigned at build time, so a literal like this only stays right by luck. Adding or removing any resource can shift it to some other drawable, or to an id that doesn't resolve. Nothing in the code says which drawable the number is supposed to mean.

I'll build the src from R.drawable.lock_manager_guide_step_icon at runtime. The src is still a decimal int, which keeps the ImageGetter's parsing working, as the existing comment requires. I need to confirm lock_manager_guide_step_icon is really the icon this number points to today. A test should check that the resolved drawable is that icon.